The repository interface types its project-location and project-details methods with the unclear names HistoryEntry and ZipEntry2. Examples are getLocationByName, saveLocation, upsertItem, listByGroup, getByPair, listByPairs, getByName and upsertZipEntry. These names say nothing about what the objects are. Callers reading the contract cannot tell that these methods deal with a project's locations and a project's details. The method signatures should use types whose names match the data they carry. Behaviour must stay exactly the same.

Today Repository declares several location-related methods in terms of HistoryEntry: getLocationByName, saveLocation, upsertItem, listByGroup, getByPair and listByPairs. getByName and upsertZipEntry traffic in ZipEntry2. The data itself is a project location: the raw query in ReportDataSource.listChildLocations reads from a ProjectLocation table with project_id and parent_id columns. Likewise, queryProjects rows end up feeding new Project(row). So the entity names are simply misleading. I want the interface to speak in terms of ProjectLocation and ProjectDetails instead.

I could leave the entity classes alone and only add wrapper types at the repository boundary. That would mean converting at every call and duplicating fields. Renaming the types outright is simpler. It keeps one object flowing from the DAO through RecordStore and AppRepository up to callers. The method names themselves, such as upsertZipEntry and getByName, stay as they are for now to limit the blast radius. Only the parameter and return types move.

Because this is a type rename, everything that touches these signatures must move together. That covers RecordStore and ReportDataSource, AppRepository including its extra helpers like getLocationNodes, getSections, getHistoryEntry and getSubItems, and the queryProjects loop. The DAOs behind settingsDao() and projectDao(), SaveCall, ResultMappers and any UI callers probably need a look too. There is no logic change, so the main check is that the project compiles. Existing tests should also pass: saving a location, fetching it by project and name, and listing children by parent should return the same rows as before.